RepositoryDiffTask copies added and updated files into the output directory with the same inline copy logic repeated in two places. Subclasses cannot change how an individual file is written without overriding the whole method. Per-file copying should be a single, overridable step.

Right now the method that writes the diff output loops over the added files and then over the updated files. Each loop wraps the file in a DataHandler over a FileDataSource, opens a FileOutputStream on a file of the same name inside the target directory, writes to it, and closes the stream in a finally block. The two blocks are identical. Changing how one file is written means editing both, and a subclass has no narrow point to hook into.

I'll move that body into a protected copyFile(directory, file) that throws IOException, and have both loops call it. Protected rather than private keeps it overridable for subclasses. The existing behaviour stays the same: null checks on the lists, the target name taken from file.getName(), and the stream closed even when the write fails. A test should check that both added and updated files land in the directory with the same contents, and that a subclass override of copyFile is called once per file.